The mood menu's opener names its values happiness, calmness, union, tension, anger, enraged and calmed. Callers actually pass the animal's current health, food, thirst, fertility, drop rate and two flags. The names should match the data so the menu code can be read and maintained correctly.

Today openMoodMenu takes five doubles and two booleans named after moods and forwards them in the same order to MoodMenu.setMenuContents. The caller in AnimalManager passes the living entity's getHealth() result, which it stores in a variable misleadingly called entityMaxHealth, then getFoodValue, getThirstValue, getFertilityValue and so on. The mood names are simply wrong and invite someone to pass the wrong value. I'll rename the parameters to currentHealth, currentFood, currentThirst, currentFertility, currentDropRate, drops and fertility. I'm only renaming, not reordering or introducing a stats object, because the values are passed by position and a rename changes no behaviour.

Alongside this, the local becomes entityHealth, since it holds current rather than maximum health. MoodMenu's constructor argument becomes size, since 27 is the inventory size, not a slot. The two boolean names are probably right, but I still need to check them against the tail of the AnimalManager call. setMenuContents' own parameter names also need a look. A test should confirm each value still lands in the same menu item as before.